The editor pane class is hard to read and maintain because many parameters and locals carry meaningless names such as s, s1, z, q, i, i1, i2 and menu1. Several doc comments even describe behaviour in those terms, for example "offset i, length i1", "when q is null" or "only when z is set". I want every such name replaced by one that says what the value is, with the comments updated to match, and one leftover unused local dropped. Behaviour, public signatures and user-visible text must not change at all.

Today the pane works, but reading it means decoding single letters. In replaceText the parameters are i, i1 and s, the old text is s1, the reversed strings are s2 and s3, and the suffix work uses commonPrefix1, min, i2 and i3. The method trims a document replacement down to the part that differs by taking the common prefix, reversing both strings to get a common suffix, capping that suffix so it cannot overlap the prefix, and then replacing only the middle. The logic is sound, but with those names the capping rule is very hard to check. The doc comment tries to explain it with "offset i, length i1" and "at i+13", which only makes sense if you keep the parameter order in your head.

The root cause is just naming, so the fix is a rename and nothing more. I give each value the name of what it holds. In replaceText that means offset, length and text, then oldText, reversedOldText, reversedText and reversedCommonSuffix, then prefixLength, suffixLength, textEnd and oldTextEnd. The local that used to be called length becomes prefixLength, because the parameter now takes the name length. The javadoc is reworded to "length chars of document text from offset", and the worked examples now refer to offset+13 and offset+2. The arithmetic stays the same, so the cap still comes out as min(0, 1) = 0 in the "aa" to "aaa" example.

The same approach applies across the class. The local that loops back over trailing semicolons and whitespace becomes start, end and replaceRegion, and the builder text becomes builderText. fetchCollections takes database and query, and its lambdas use collectionRefs, collectionNames, collectionsByKey, collectionName and filterText. The booleans become loaded, saved, enabled, expanded and refresh. The two submenus become saveMenu and loadMenu. setConnectionQuery and applyConnectionQuery take databaseName and collectionName. The comments that mention q or z are updated to say query and refresh. onTextChanged gets a named parameter too, but it is an empty hook, so renaming it changes nothing for overriders. I can't easily confirm what its argument holds, so I should check the callers before settling on the name.

In fetchCollections there is an unused local s1 holding "Failed to fetch collections". The message is written out inline at both failure branches anyway, so I drop the local instead of renaming it. An alternative would be to turn it into a shared constant and use it in both branches. That is a real change in code structure, though, and I want this pass to be purely cosmetic, so I leave both literals as they are.

The edge cases are about shadowing and capture. Inside the runInUi lambda, the loop variable s4 and the later filter string s4 sit in separate scopes, and their new names, collectionName and filterText, must not clash with the enclosing database or query. In replaceText the renamed parameter length must not collide with the old local of the same name, which is why that local has to become prefixLength. Only parameter names change, never types or order, so callers elsewhere should be unaffected. Even so, a compile of the whole project is the real check, because subclasses may override the package-private or protected methods here.

No behaviour changes, so the tests should pin down what already happens. The most useful one covers replaceText: the {x:1} to {x:2} example should replace only the single char at offset+13, and "aa" to "aaa" should insert "a" at offset+2 and remove nothing. Beyond that, an existing run of the editor and query-builder tests that still passes is enough evidence that the rename is faithful.